Code reads the user's token and phone straight off UserCache fields, so it can pick up a stale or empty value after login or logout. The shop page's mall link, the login check at startup and member management should all use the current stored values.

Today ShopFragment builds its mall URL from UserCache.token for both the "coreal" and "jsmz" builds. InitActivity decides whether to open the login flow by checking UserCache.token for emptiness. HomeMemberManageActivity compares against UserCache.phone. These are plain property reads. Whatever UserCache holds at that moment goes into the URL or the comparison, probably even if the stored session has changed since it was loaded. I am moving UserCache to accessor functions, getToken() and getPhone(), so each read goes through one place that can return the current value. That means every caller has to switch over. This file only changes in the two URL strings, and the other files get the same swap.

A property with a custom getter would let callers stay as they are. Explicit calls make it clear that the value is fetched at read time. Other UserCache users still need a look. For tests: after a login or logout, the shop URL should carry the new token, and an empty token should still send InitActivity to the login screen.